The poster list items (cover image, title, score) are filled in, and react to focus, by duplicated code: once in CommonRightAdapter and again in SearchActivity. HistoryActivity and SpecialActivity reuse SearchActivity's image-loading helper. When the image host, the placeholder or the focused look changes, every copy has to be edited and they tend to drift apart. Item binding, poster loading and the focus styling should each live in one place, so that search, history and special lists all look and behave like the right-hand list.

Today CommonRightAdapter.getView looks up iv_img, tv_name and tv_fen, sets the name from "nameStr" and the score from "pingfen", and loads "coverLocal" through Picasso with the imgbgload placeholder and RGB_565. SearchActivity.bindItem does the same thing nearly line for line and has its own loadImg, which HistoryActivity and SpecialActivity call with other image paths. SearchActivity also has its own OnItemFocus that sets the gridview_selectbg/list_yybg backgrounds, makes tv_name bold or normal, and starts or clears the scale animation. The adapter's package-private OnItemFocus, which takes the text id as a parameter, probably does the same work.

I plan to move the binding and the image loading into public static methods on CommonRightAdapter that take a Context, since callers are both the adapter (via _activity) and activities. I keep loadImg separate from the full item bind because SpecialActivity and HistoryActivity use different fields and only need the Picasso call. I make OnItemFocus and its constructor public so SearchActivity's inner class can extend it with R.id.tv_name. In OnFocus it calls super first and then adds only its search-specific extras: making tv_name focusable, requesting focus so keystrokes leave the keyword field, and scrolling _hsv_list. OnUnFocus calls super and then clears the focusability. Before relying on super, I need to confirm the adapter's OnFocus/OnUnFocus really apply the same background, typeface and animation as the removed code. The empty OnSelect/OnUnSelect in SearchActivity go away, so the base versions apply instead, and I should check what they do.

SearchActivity keeps its own bindItem as an instance method because subclasses override it, but it now delegates. Unused imports (Bitmap, Typeface, ImageView, Picasso) come out. A check should confirm that the search, history and special lists still show posters with the placeholder on failure, and that focus still bolds the title, moves input away from the keyword field and scrolls the row.